The editor and timeline code is full of casts that do nothing: results of the typed range-data lists cast to DefaultRangeData, every getExtData() result cast to Action, and Iterables.toArray results cast to String[]. The types already guarantee these values, so the casts only add noise, trigger redundant-cast warnings, and hide which casts really narrow a type. The sticker revert path in StickerEditor is one of the worst cases. I want these no-op casts gone across the editor code, with no change in behaviour, and the casts that truly narrow a type left in place.

In StickerEditor's revert for videos, the code walks mOriginTimelineSavedData.mStickerRangeDataList. It casts each element to DefaultRangeData and casts getExtData() to Action before calling getDrawer(). It builds a list of saved drawers and a map from drawer to range. Then it matches each saved drawer against live EditStickerBaseDrawer instances by layer index and canRestore, restores the live drawer, and repoints the range's Action at it with setDrawer. Last, it removes the unmatched live drawers through CollectionUtils.map with a lambda that casts each element to EditStickerBaseDrawer.

The element type of these lists is already DefaultRangeData. getExtData() already yields an Action, which is why other callers can put it straight into a List<Action> and call getStartPosition or setCanEdit on it. findElementList is declared as List<EditStickerBaseDrawer>. So every one of those casts restates a type the compiler already knows. The same pattern shows up in the timeline, text, undo and time-effect presenters, in TimelineSavedData, and in CDNUtil's toArray calls.

I only want to drop casts that are true no-ops. The cast of getDrawer() to EditStickerBaseDrawer is a real downcast and stays, as do the casts of getExtData() to EffectAction in UndoPresenter and of getDrawer() to EditTextBaseElement. The map call in the revert path could perhaps be replaced by passing findElementList directly. But map probably builds a fresh list, and I'd rather not risk a change in aliasing or collection type during what should be a pure cleanup. So I keep the call and just make the lambda an identity. The generic casts in the findElementList filter lambda also stay as they are.

Behaviour must not move. Removing redundant reference casts changes nothing at runtime except that they can no longer throw. The unchecked hashMap.get lookup before setDrawer keeps its current null behaviour. The check is that everything still compiles without the casts. A sticker-revert test should confirm that matched live drawers are restored and kept, that unmatched ones are removed, and that the range's Action points at the restored drawer. The other touched callers still need a look to make sure each removed cast was redundant rather than narrowing.